In the voucher history detail screen, an activated voucher that is valid for several games does not show which game it was activated for. The activated-game row should be hidden only when the voucher has exactly one suitable game, since the info line already names that game.

Right now the detail activity hides jihuoYouxiLayout whenever getSuit_game() is non-null and has any entries. It shows the row only when the suitable-game list is null or empty. That is wrong for vouchers listing two or more games. The info line can't name a single game for them, so the user never learns which game the activation went to. The row is redundant only when there is exactly one suitable game. So I'm changing the condition from size greater than zero to size equal to one and updating the comment to match. An empty or null list still falls through to VISIBLE, as it does now. I'm leaving the activation date and account lines alone.

For the test, I'll take an activated voucher, add a second suit_game entry, and open its detail from the history list. The test should assert that layout_jihuo_youxi is visible and that txt_jihuo_youxi shows the activated game's name.